When the app is not running and a user taps a video or article push notification, the splash screen does not open the pushed item. It only passes the extras along, and the user lands on the main screen instead of the video or the web article. The user should reach the same player or article page they would get by tapping the push while the app is in front. Single-article story pushes and the setup flow should keep working as they do now.

SplashScreen is a plain AppCompatActivity. After its delay it routes to SetupActivity until setup is finished. If the intent has "StoryFromPush", it opens StoryView with a single-story push section. Otherwise it probably goes to the main screen with the push extras handed on. Nothing looks at the "PushType" extra, so VIDEO and ARTICLE pushes reach the main screen unopened. The notification receiver already knows how to open both types when the app is in front. I don't want to copy that logic here and risk it drifting. When the type is VIDEO or ARTICLE, I'll pass a copy of the intent, with its action set to the package name plus ".WHIZ_PUSH_OPENED", to WhizNotificationReceiver.onReceive and then finish the splash. To make this screen count as "in front", it has to extend MFActivity. I still need to check what that base class tracks and whether it changes anything else on the splash.

The setup check stays first, so a push never skips setup. The StoryFromPush branch comes after the new one, and that matters only if a push could carry both extras. The receiver can start the player or the article page from a non-activity context. So VideoPlayerActivity's launcher and the Utils web launcher need FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A Robolectric test should deliver a data message, send the notification's content intent, and check that the started activity is the expected screen and that the notification is cancelled. It should cover both video and article pushes, with the app in front and from a cold start through the splash screen.